The home screen has no way to search films and series together by title. Users who type part of a name should get every film and series whose title contains it, with accents and upper/lower case ignored, and with series listed before films. Right now they have to browse each list separately. The view model should also expose the lookup index of either the series or the films list, so the screen can use it.

The view model reaches films and series only through the repository's separate selected lists, getSelectedSeries and getSelectedMovies, and offers nothing that searches both at once. I plan to build a single merged list, series first and then films, and keep it in a volatile field. That way a search reads a stable snapshot while the lists may be rebuilt on another thread. The field starts as an empty list. If a search finds it empty, it builds the merged list on demand rather than failing or returning nothing. For matching I reuse SettingsSearch.normalize on both the query and each title, so accents and case are handled the same way as in the settings search. I do not write a second normalizer. A null query becomes an empty string. If the trimmed needle is empty, the search returns an empty list instead of the whole catalogue. Items with a null title are skipped.

I also add an accessor that hands out the existing buildIndex result for series or films. Whether buildIndex really builds only once per list still needs a look. A test should check several things: series come before films in the results, an accented or capitalised query matches a plain title, a blank query gives an empty result, null titles are ignored, and a first search works before the merge has been run explicitly. One caveat: after the merge has been built once, a later change to the selected lists is not seen until the merge is rebuilt. Where that rebuild should be triggered probably still needs checking.